Every Robolectric test class in the app's suite declares the stock RobolectricTestRunner on its own. Because of that, there is no single place to set how the whole suite runs. I want all the test classes to run under one runner owned by the project, so that suite-wide setup is decided once and applies the same way to every test.

Right now NotificationsTest, LaunchTest, CourseSearchTest, DownloadManagerActivityTest, VideoPlayerActivityTest, BookmarkDetailsTest, HelpdeskTest, PortalRulesTest, QuizRulesTest and CourseViewsTest each carry @RunWith(RobolectricTestRunner.class). Each one imports the runner directly. Any default they share would have to be repeated per class or pushed into external config. A project runner in the app package, AppTestRunner, sits next to AppFlow and StubServer. It gives one hook that the tests pick up by naming it.

The change per file is mechanical. I swap the @RunWith target, import AppTestRunner from com.ixvavik.mobile.android.mobileportal, and drop the now unused org.robolectric.RobolectricTestRunner import. In a couple of files that leaves a stray blank line among the imports, which is harmless. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay, because the tests still use them directly. The runner should probably extend RobolectricTestRunner so current behaviour holds. The existing tests passing unchanged under it is the real check. Other test classes not covered here still need a look so that none is left on the old runner.